The campus AI ability test builds the ability wrapper by hand and calls it directly. Cards and pages never do that: they reach the CampusAI ability by name through the ability hub, after the DX start job has registered it. So the test can pass even when the ability is never registered, or is registered under the wrong name. I want the test to exercise getAnswer the way a card or page does, by name through the hub, so that a broken registration shows up as a test failure.

Today getAnswer constructs a CampusAIAbilityWrapper around a new CampusAIAbility and calls execute("getAnswer", …) with an AbilityCallback that collects events. That checks the streaming behaviour: progress events, then success, and a params error when there is no url. It skips the whole lookup path. If the DX init job stops registering CampusAI, or registers it under a different name, nothing in this test notices.

So the test needs to set up the app the way startup does and then call through the hub. In a @Before step I get the Application from HomeTestSupport.app(). I load the start tasks with TaskLoader.init(app).loadInto(...) and run only the one whose class name ends in dx.base.DxInitJob. Running every task would probably drag in unrelated startup work under Robolectric. I could instantiate DxInitJob directly, as the DX preview test does, but going through TaskLoader also shows that the job is actually part of the start-task list, which is the real claim.

getAnswer then becomes new AbilityHubAdapter(new AbilityEnv("dx", "dx")).syncCall("CampusAI", "getAnswer", context, params, events::add). The events list and the existing assertions should still hold. The streamed answer arrives as progress events and ends in success, and a missing url still gives a params error, now through the hub's result. I still need to check that syncCall hands callback events to the lambda the same way AbilityCallback did, and that an unknown ability name fails loudly rather than returning null quietly. I also need to confirm that the "dx" env namespace matches the one the job registers under.